The desktop client test can start the application with its shipped settings, but there is no way for a test to open one of the module windows. Tests that want to check a module's window therefore cannot reach it. I want a reusable test helper that opens the module window for a given application action id, optionally for a given area layer, places it on the desktop and waits until it is there. If opening fails, the test should fail with the real cause rather than hang or pass quietly.

The test class starts the client the way main does and already has a small helper that walks the component tree and collects components matching a predicate. Nothing in it gets as far as a module window. Each module is opened by an AbstractWindowOpenerAction that the application keeps in its `actions` field. That field is declared on DesktopClientApplication as a MultitonManager keyed by integer action id, and it is private. So a test first has to get at the action for a given id, such as a constant of PepperGisDesktopApplicationActions.

Driving the toolbar button does not work well here. The button runs actionPerformed, which does more than build the window and returns nothing a test can wait on. Instead I rebuild the steps that make the window. I create a ModelEnviroment from the application and a PeppergisModuleContext built from the action's getPeppergisModule and getContextFlags. I ask the action for getWindowId and createWindow with that environment. Then I hand the result to application.addWindow. Those action methods are probably not public, and I would rather not widen their visibility in production code only for tests. So a private `call` helper finds a method by name and argument count, walking up the superclasses, makes it accessible and invokes it. It unwraps InvocationTargetException so the action's own exception reaches the test.

Layer-based actions read their layer from a property that their JSON action command normally sets. The key is the simple name of AbstractWindowOpenerAction plus ".areaLayerId". When a layer id is given, I set that property in ModelEnviroment.getProperties() before opening. When it is null I leave the property alone. A value set by an earlier call probably stays in place, and a caller should know that.

The building happens on the event thread through SwingUtilities.invokeLater. The test thread polls an AtomicReference every 100 ms. The reference holds either the opened window or a Throwable. The loop asserts that it has not passed 120000 ms, so a stuck open fails as "module window opened" instead of hanging the run. A stored Throwable is rethrown as an AssertionError with that cause. getWindowId may itself show a dialog, for example a layer choice. If it is modal it holds up the opening while the event thread keeps dispatching, and the caller has to dismiss it from the test thread. The method's comment says so.

Matching by name and parameter count only takes the first fitting method, starting from the most specific class. If an action ever overloads getWindowId or createWindow with the same arity, this could pick the wrong one, and that is worth a look when adding actions. Reading `actions` by name also ties the helper to that field name in DesktopClientApplication. The helper is package-private and static so that module tests in the same package can use it. Those tests are the other part of this work.

A test using the helper should check the following. For a known action id it returns a non-null AbstractPepperGisInternalFrame that is present on the application's desktop. Passing an area layer id leads to a window for that layer. A failure inside the action comes out as an AssertionError that carries the original exception, not a timeout.